When history is paged back from the server, the events of a page arrive newest first. A poll's votes and its end can therefore be stored before the poll start itself. At the moment, handling the poll start only records how many options the poll has. The votes and the end that are already in the store are never applied to that poll. As a result, polls loaded through history, for example in the room's poll history, show incomplete or missing results and can look open when they have ended. Whatever order the events are stored in, every poll should count all of its votes and its end.

Right now `handlePollStartEvent(realm, event)` parses the `MessagePollContent`, looks up the poll's summary through `summaryOf` and sets `nbOptions` from the answers of the best creation info, and it does nothing else. Votes and ends go through `handlePollResponseEvent` and `handlePollEndEvent`, which probably expect the summary and the start to be present already. When a response or an end is processed before its start, which happens when a history page comes newest first, that event is probably dropped or only partly counted, and nothing picks it up again once the start turns up. That is why polls found by paging back show wrong totals.

My fix is to catch up at the moment the start is handled. After setting `nbOptions`, I query `EventEntity` for events in this room whose type is one of `EventType.POLL_RESPONSE.values` or `EventType.POLL_END.values`. I map them to domain events and keep only those whose `getRelationContent()?.eventId` equals the poll's event id. I sort them by `originServerTs` and send each to the end or response handler according to its `getClearType()`. Sorting matters for correctness: a later vote from a user should replace an earlier one, and votes after the end should not count. Events with no timestamp sort first as 0. Because the response handler needs `myUserId`, I add that parameter to `handlePollStartEvent`, both in the `PollAggregationProcessor` interface and in the implementation. Every caller then has to be updated to pass the user id, and that still needs a look. I considered replaying from inside the response handler, but a vote cannot rebuild a poll whose start it has not seen. Doing it from the start is simpler.

Some edge cases. The relation id is read after the events are mapped to domain objects, because it lives in the content, so the query filters by room and type in Realm and by relation in memory. For encrypted votes, this depends on `getRelationContent` and `getClearType` working on the stored clear content. I also need to make sure that replaying a vote already counted does not count it twice. The response handler probably keys votes by sender and event, but that needs checking. If the start arrives first, as it does in live sync, the query finds nothing and the behaviour stays as it was.

Tests should store several votes, including a changed vote from one user, and an end, before the poll start, then process the start. They should assert the final vote summary, that the poll is ended, and that votes with a timestamp after the end are handled as they would be in live order.